The comment presenter and several other presenters start their network calls through a `launchRequest` helper. Each file passes it different argument names: `checkExceptionsAndConfig`/`success`/`bizError`/`error` here, and `request`/`onSuccess`/`onError`/`onComplete` or `execute`/`onSuccess` elsewhere. This makes the call sites hard to trust and hard to keep compiling. Every presenter should use the one shared `launchApiCall` on the base presenter, with its named callbacks. Posting, deleting and listing comments must behave exactly as before. A repository call that comes back with no response should count as a failure, not crash or hang the loading state.

Right now `addComment`, `deleteComment` and the comment-list load all go through `launchRequest`. Each passes a request lambda plus three handlers: success, a business-error branch and an exception branch. Other presenters call the same helper with unrelated argument names. That inconsistency is the real problem. `BasePresenter` already offers `launchApiCall(apiCall, successCallBack, errorCallBack, exceptionCallBack)`. It runs the call on IO and the callbacks on Main. That is the shape these presenters want, so I'm moving every call site onto it rather than adding yet another wrapper or reconciling the aliases.

The mapping in this presenter is direct. `success` becomes `successCallBack`. `bizError` becomes `errorCallBack`, which receives the failed response. `error` becomes `exceptionCallBack`, which receives the Exception. Every handler body stays as it is, so the toasts, the `isPosting` reset, `updateLoadingState()`, `prependComment` and the item removal on delete all keep their current wording and order. The list load still clears old items only when the new page arrives, so a failed refresh keeps the visible list. In `SignRegistMvpPresenter`, `onComplete` shows "注册失败", which makes it the exception handler. It therefore goes to `exceptionCallBack`, not a completion slot.

One edge case needs changing in the base classes. Some repositories probably return null for a failed call, and `apiCall` is typed non-null today. I'm widening it to `BaseInitResponse<T>?` in both `BasePresenter` and `BaseViewModel`. A null result then throws `IllegalStateException("no response")` inside the try, so it lands in `exceptionCallBack`. This matters here: a null during `addComment` must still reset `isPosting`, or the post button stays stuck. `SummaryOriginMvpPresenter` still passes an `onFailure` argument that I need to check against the signature. `MeMvpPresenter` also needs the `DateUtils.parseMillis` rename picked up. Other presenters still on `launchRequest` need a look too.

Tests should pin down three outcomes for each call. On an ok response with a non-null result, `addComment` shows "发布成功" and prepends. On a non-ok response and on a thrown exception, it shows "发布失败" and `isPosting` returns to false. A repository returning null should take the exception path. `deleteComment` should remove the item on success and show "删除失败" on both failure paths. A failed refresh of the list should leave existing items in place.